On the beauty settings screen, tapping a beauty item should make it the selected item and show its slider in the bottom panel. When that happens the list should keep its scroll position rather than jump. The item taps need to go through the shared callback class, which today has no case for this, so that the selection behaves the same wherever it is triggered.

AgreeCallback is a small dispatcher keyed by an integer kind. It holds a first and second payload and throws IllegalArgumentException for any kind it does not know. The existing kinds include 12 for the forced-update gate's button and 18 for opening the incoming call screen from a VerifiedCall. Nothing handles a beauty item tap yet. I will add kind 6. Its first payload is the BeautySettingsActivity and its second is the tapped ParamSpec. It first calls saveScrollPosition, then sets selectedId to the spec's index, then calls refreshBottomPanel. Saving the scroll position before the refresh matters because the rebuild could otherwise reset the list. I am keeping this as a kind in the existing class instead of using a lambda in the activity, which matches how the other callbacks are routed. I also update the class doc to describe kind 6.

The activity's selectedId, saveScrollPosition and refreshBottomPanel must be reachable from this package, so they probably need to be non-private. Those changes, and the places that actually build AgreeCallback with kind 6 for each item, belong in the activity. A test should check three things: tapping an item updates selectedId to that spec's index, the panel shows that item's slider, and the scroll offset survives the refresh.